The binding implementation for the invoice-add layout overrides its lifecycle methods under opaque names (d0, l0, b0, I). That makes the class hard to read and hard to match against the base binding API. It should use the standard descriptive method names so maintainers can follow the binding flow.

Today the constructor finishes by calling d0. d0 sets mDirtyFlags to 1L inside a synchronized block and calls l0 after the lock is released. b0 reports whether any dirty flags are set. I clears the flags under the lock. The behaviour is sound, but the names say nothing about their roles. These are invalidateAll, requestRebind, hasPendingBindings and executeBindings. Sibling binding classes use the same odd names, so I am renaming those overrides and calls there as well. Some siblings also call q0 where setRootTag is meant.

I am only renaming. The locking, the flag values and the order of calls stay exactly as they are. The base class has to declare matching method names, or the @Override annotations will fail to compile, and I still need to check that. The comments still refer to d0 and l0, so they should be updated to the new names. A test can construct the binding, assert that hasPendingBindings is true, call executeBindings, and assert that it becomes false.